A LAN scan does not end at the right moment. When hosts found by an earlier scan are pinged again alongside the subnet sweep, the scan reports that it has finished while pings are still outstanding, and "scanning" updates keep arriving after that. A host that lies inside the subnet can also be pinged twice. Stopping a scan does not really stop it either: pings already queued still run. The scan should report finished exactly once, after its last ping, and stopping should drop whatever is still queued.

LanScanner's handler counts each completed ping in completedPings and calls onScanFinished when that count equals lastHost - firstHost. By the existing comment, that is 253: 254 addresses minus the local one. But startScan also re-pings every host in the static foundHosts set on top of the sweep. So the real number of pings is higher than that fixed target. onScanFinished fires and the executor is shut down while the remaining pings keep completing and calling onScanning. A foundHosts entry inside the subnet is pinged twice, once from the earlier-hosts pass and once from the sweep. ScanActivity's comment even explains its address matching by this double report.

Rather than adjusting the fixed target by the size of foundHosts, I count in pingHost itself. A queuedPings counter, reset along with completedPings in startScan, becomes the finish condition. It stays correct no matter which path queued a ping. The sweep loop skips any address already in foundHosts, so each address is queued only once. stop() currently calls shutdown(), which lets queued tasks run, so their completions can still arrive and even reach the finish count after the user stopped. shutdownNow() discards the queue instead. I reword ScanActivity's comment, since a duplicate report no longer comes from the scanner.

The test puts an address outside the subnet into foundHosts, with the local address being 127.0.0.9. It checks that "finished" comes only after every onScanning event, at index 254. It then starts a second scan, stops it, waits for the executor to terminate, idles the main looper and asserts that no second "finished" appears. tearDown removes the injected host from the static set so other tests are not affected.